The screen tests sign users in and make backend calls through helpers inherited from the JobTest base class. Those helpers hand back raw JSON, so every test digs tokens and uids out by hand and threads them through each call. That is repetitive and easy to get wrong. Signing in and acting as a user should read as one clear step, shared by all the tests that use it.

In this greeting-edit test, signIn("Eve") comes from JobTest, and settle() is also used without being defined here, probably inherited too. Several of the other tests do worse: they call signIn or account, pull "access_token" or "uid" out of a JsonObject, and pass the token into call(token, path, ...). SayHiFailCallbackTest even asks server.backend.uidOfToken(token) for a uid its signIn call had already returned. I want a small session object that carries uid, token and the sign-in info, and that makes calls as that user with an explicit HTTP method.

Here, I switch the sign-in to HostSession.signedIn("Eve") and statically import settle from HostSession, so the settle() calls resolve there. The rest of the test stays as it is. Every test that leans on JobTest's signIn, account or call has to move over the same way. Whether JobTest still keeps those helpers needs a look. The behaviour under test must not change: the added greeting should still show up in the list.